Every test class that needs the stub server starts it and points the app at it in its own way. Some set only the content host, others also set the ad host or request key. Tests should share one consistent setup, so each one talks to the stub for content, ads and the request key no matter which class runs first.

Right now DetailActivityTest's @BeforeClass picks a free port by opening and closing a ServerSocket, starts a StubServer with "peoplefilm" on it, and sets only the "host" Koin property. It leaves "adHost" and "requestKey" as they are. The other server-using tests do the same thing with small differences: LoginTest and startMain also set requestKey, and StartTest, AdReportTest and StartAppRun also set adHost. Because of this, whether a test reaches the stub for ads or sends the right key can depend on which test last touched those properties. I'll move all of this into one shared function in the server package. It starts the server on a free port and sets host, adHost and requestKey in a single place.

Every call site then becomes a single call. The now-unused ServerSocket import goes from each test, and setKoinProperty goes wherever the file no longer uses it. DetailActivityTest still imports setKoinProperty, so I need to check whether something else in the file uses it. StartAppRun has its own @BeforeClass named startServer, which would clash in name with the new helper. It gets renamed, and its flavour override stays after the shared setup. startMain keeps setting flavour itself. The port is still picked by closing a probe socket before the server binds it, so a small race remains. The existing tests should still pass, and ad-related requests from classes that used to set only host should now reach the stub.